The data-binding implementation classes, including ActivityMainContentBindingImpl, refer to library types by unclear names such as f_2 and j_2. These do not match the public androidx.databinding API, so the classes are hard to read and probably won't build against the standard library. The bindings should use the library's real type names, and their behaviour should stay exactly as it is.

ActivityMainContentBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes with a type called j_2. From how they are used, f_2 is clearly the binding component passed to mapBindings, and j_2 is the included-layouts descriptor. Those are DataBindingComponent and ViewDataBinding.IncludedLayouts in the library. So I'll import DataBindingComponent and type sIncludes as IncludedLayouts. The class extends ActivityMainContentBinding, which probably derives from ViewDataBinding, so the bare nested name should resolve without qualification. The sibling fragment bindings spell it ViewDataBinding.IncludedLayouts. Either form works, but I should confirm this one compiles. I could add compatibility aliases somewhere instead. That would keep two names for one type and leave the unclear names in the code, so I'll rename at the use sites.

Nothing functional changes. The 26-slot count, the sViewsWithIds entries and the mapBindings call all stay as they are. The same renaming is needed across the other binding impls. That covers ObservableField with its get method, InverseBindingListener, and the TextViewBindingAdapter calls getTextString, setText and setTextWatcher. I still need to check for any remaining single-letter or suffixed references elsewhere, such as mappers. A test should inflate the main content layout through the binding and check that construction succeeds without a ClassCastException, with the mapped views non-null.